The BackgraundScreen activity is full of casts that do nothing. The six selector views are looked up with findViewById and then cast to View, which is already the type assigned. This is part of a wider tidy-up of casts that do nothing across the codebase. The casts add noise and lint warnings but no safety. They should go, and behaviour must stay exactly as it is.

In the view-binding section of BackgraundScreen, six fields are assigned with an explicit (View) cast on findViewById: selectBackgraund, selectBorder and selectedBlur, plus selectBackgraundC, selectRatioC and selectedEraseC. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. A cast to View is therefore redundant, and dropping it changes nothing at runtime. Nearby lines such as llRatio and rvRatio already use the bare form, so the six lookups should match them. The sibling callbacks and EraserBgActivity are getting the same treatment for redundant casts on response.body(), null and numeric arguments.

I could also strip the (TextView) and (ImageView) casts on the surrounding lines, because generic inference covers those too. I'm keeping this pass narrow to the casts to plain View, which are the most clearly pointless, and leaving the typed casts for a later sweep. If the declared field types of these six are something other than View, the untyped call still compiles through inference, but that is worth checking at the field declarations. There is no logic to test. The build compiling and the screen showing and hiding the selectors as before is the real check. A quick manual pass over the background, border, blur and ratio tabs would confirm the selector views still toggle.